Challenge results are passed around as the bare integers 1, 2 and 3, each checked by a different screen. Whether 1 means the receiver won or the creator lost is easy to misread. The result codes should carry readable meanings everywhere, with no change in what users see.

In ChallengeResultActivity, the result screen compares ch.getResult() against literals. A 1 shows the win text with stake * 2 * 3 / 4, a 3 shows the lose text with the stake, a 2 shows the draw text, and anything else shows dormerex_unknown. The codes are written from the receiver's side. ChallengeCenter writes them from the creator's side: 3 for CREATOR_WIN, 1 for CREATOR_LOSE, 2 for DRAW, and 0 when no result can be judged. ChallengeHistoryListAdapter mixes both views. The same number therefore means opposite things depending on who reads it, and only comments record that.

I plan to define the codes once, on Challenge, with names for both perspectives that share values. That way creator-lose and receiver-win stay equal, and each caller can use the name that matches its own view. An enum would force conversions at the server boundary. This is a rename only. The values and the branch order stay as they are, and so does the truncating arithmetic. A test should pin the mapping: result 1 with stake 100 shows the win text with 150, result 3 shows the lose text with 100, result 2 shows the draw text, and 0 or any other value shows the unknown text.